When a signed-in member hasn't agreed to the current privacy policy, the app asks for agreement at startup. Nothing checks that the agreement text's privacy-policy link opens the policy page. The startup test should tap that link and confirm the page loads.

The startup tests cover where launch lands, such as the entrance or the blocking update dialog. None of them signs in a member who still owes a privacy-policy agreement, and none follows a link in that dialog. I want a test that logs in through the auth facade with the organization credentials the fake server accepts, then launches. It should take the latest dialog's privacy_policy_text_view and use AppDriver.followLink to tap the middle of "privacy policy". It then fetches the opened URL and checks for the policy heading. This is a real touch on the laid-out text, not a direct read of the URLSpan, so it catches a missing LinkMovementMethod or a wrong host.

Real text layout probably needs native graphics mode. Reaching the facade means casting the application's component to AppComponent2, which is awkward but is the only way the test has in.

Two things still need a look. The fake server must serve the policy page. The dialog code may also need the same host-based link fix the organization login is getting.